The return check-in room selection sheet crashes when the recommended room's number has two characters or fewer, such as "12". The floor cannot be computed, and the exception is never caught. Such rooms should show as floor 0, so the sheet still opens.

Today the mapper finds the floor by taking recommendedRoom.room.number, dropping its last two characters, and calling toInt() on what is left. For a number like "1204" that gives 12, and "302" gives 3. But a number of two characters or fewer leaves an empty string. toInt() throws on that, and nothing in the mapper catches it, so building SheetState.Data fails. The easiest fix is to treat an empty prefix as "0" before parsing, so "12" comes out as floor 0 and gets an ordinal through the existing MessageFormat. Catching the exception around the whole thing would also hide real bad data. Non-digit prefixes still throw, and that stays as it is.

The comment above the mapping needs rewording, since short numbers no longer throw. A test should check that "12" (and probably "5") formats as floor 0 and "1204" still gives 12. The empty number string hits the same path, so it also gives floor 0.